When one of the main screen's pager pages is torn down, it seems to take the shared audio player down with it. Afterwards a resumed player still reports paused. Removing a single page's fragment should leave the shared player usable for the rest of the screen.

In MainFragmentTest the pager already switches to item 1 and checks that the shared player is not paused. What it never covers is a page fragment going away. Probably a page's teardown pauses or releases the player that all pages share, instead of just dropping its own interest in it. If so, a later resume has no effect and isPaused stays true. The page's lifecycle should only let go of what the page owns. It should not pause the shared player, because the page does not own it. The matching fix in the page classes still needs a look. The related BannerAndCartoonTest work suggests that pages also drop their own late network answers and errors.

For the test, I take the fragment for item 1 from the FragmentPagerAdapter. I remove it with commitNow so the teardown runs synchronously. Then I call player.resume() and assert that isPaused() is false. The existing pause of the controller afterwards stays as it is.